The test fixtures across the test suite still use identifiers named after old, numbered work stages: users "t15_user" and "t15_other" with password "t15pw", document classes such as "t15_Invoices" and "t26c_soap", plant codes like "t15_P1", and schemas like "t26a_mvx" and "t17_mvx". These prefixes mean nothing to someone reading the tests today, and a single fixture can mix several of them. The tests should use names that describe the area under test, such as a "core" prefix for core fixtures and "plt" for planned-task ones. Test behaviour must stay exactly as it is.

The public-services test sets up its data by calling CoreFixture.users() and then resetting the rights of one user. It deletes that user's rows from pm_user_rights and inserts System.Archive.DocClasses with value 0. Every SOAP call that follows, except the wrong-password and missing-right checks, passes that user's name and password as the first two arguments. The tests cover SaveDocumentInArchive, SaveIndeciesInArchive, GetFileStream, GetFileInfo and GetArchiveDocClass. The user is "t15_user" with "t15pw", the user without the right is "t15_other", and the document classes are "t15_Invoices" and "t26c_soap". No rule in the code requires these prefixes. They are only labels, and "t15" and "t26c" tell a reader nothing about what is being tested.

I want one prefix per area, "core" here and "plt" for the planned-task tests, so names read consistently across files. The risk is that these strings are shared. CoreFixture.users() probably creates the users, and their passwords have to match. CoreServletsTest.docClass and document look classes up by name, and document also sets the uploading user name. The workflow start data and the document-class action rows reference names too. If I rename in one file and miss another, logins fail with fault -2 or lookups return nothing. So I rename across all the test files together, including CoreFixture and the process definitions and seed data it loads. Whatever creates "core_Invoices" and "core_Orders" still needs a look to confirm it is renamed in step.

I considered pulling the names into shared constants, but that is a bigger change than the problem calls for. A mechanical rename keeps every test body readable as it is now. The SQL literals in data() have to change too, because they target the user by id. If they kept the old id, the new user would keep whatever rights the fixture gave it, and the rights check would no longer be pinned.

There are a few edge cases. "core_soap" and "core_scans" are dropped and recreated by Archive.drop and Archive.documentClass, so leftovers from the old names stay harmless in an existing database but are not cleaned up. A clean database avoids any confusion. The content strings like "core SOAP document" are only round-trip payloads, so changing them is cosmetic. The -2 and -3 fault codes and the 200 status must not change. "core_other" must still exist and still lack the right, so the fixture that creates it needs the same rename.

In the other test classes the same pattern holds. DocumentEventsTest puts 'core' into pm_docclassactions in place of 't15_core'. Whatever reads that value, probably a process or package identifier, must recognise the new name, and I still need to check that. The planned-tasks test moves from the t17_mvx schema to plt_mvx, and its division value changes from 'T17' to 'PLT'. Any code or configuration that names that schema or division in the test environment has to follow, and that still needs a look.

As for what the tests should pin down, nothing new. Each existing assertion should pass unchanged under the new names. The stored file comes back byte for byte, the index row holds "FV/1", the wrong password gives fault -2, the missing right gives fault -3, and a valid call returns 200. The suite passing on a fresh database is the evidence that no reference was left behind.